The method that builds the song notification holds the builder in two locals. It assigns the result of the title and text setters to a second variable, `builder2`, and makes every later call through that variable. Both names point to the same object, so readers have to stop and check whether a second builder exists or whether the copy is there for a reason. I want the method to use one builder reference throughout. The notification must keep exactly the same behaviour: same content, same actions in the same order, same style, and the request-code counter still saved.

The method sets the title to `song.title` and the text to `song.artist` on `builder` and stores the chained return value in `builder2`. Every later call goes through `builder2`: visibility, content intent, the previous action, the large icon, the play/pause toggle, the next action with `setShowWhen(false)`, the media style, the small icon, only-alert-once, and the final `build()`. `NotificationCompat.Builder` setters return `this`, so `builder2` and `builder` are the same object. The second name adds no behaviour. It is only noise that suggests two builders exist.

I'll drop `builder2`. I'll keep the title and text chain as one statement on `builder`, throw away its return value, and route every later call through `builder`. I prefer this to keeping `builder2` and deleting the earlier name, because `builder` is already set up before this point. Renaming there would push the change further up than needed. I could also chain everything into one long fluent expression, but that would cut into the icon-scaling branch and the `isPlayed` conditional, so separate statements stay clearer.

The order of calls has to stay the same. The comment says the action indices are 0 for previous, 1 for play/pause and 2 for next, and `setShowActionsInCompactView(new int[]{1, 2})` depends on that. I'll only rename the receiver and won't move any call, so the previous action still comes before the large-icon block, and play/pause and next still follow it. The scaled `icon` from `bitmap[0]` still goes to `setLargeIcon`, even when it is null. The preferences write of `SHARE_REQ_NOTIFI` still happens before `build()`.

Nothing outside this method should refer to `builder2`, since it is a local. I should still search the method for any use I might miss, because one leftover reference would fail to compile.

A test should build the notification with a known song and check a few things. The title and text should match the raw `title` and `artist`. There should be exactly three actions, with the pause icon at index 1 when `isPlayed` is true and the play icon there when it is false. The style should be a MediaStyle, the small icon should be `ic_songs_notifi`, and visibility should be public. The saved request code should also match the counter.